The background-music page list view talks to its list adapter through calls with one-letter names like `v()`, `e()`, `c()`, `d()` and `f()`. Nobody reading the view can tell what these do without opening the adapter, and they hide the normal list-adapter calls the code relies on. Please make this view call the adapter by its readable public names: binding to the recycler view, reading the data list, refreshing, adding the footer and turning off load-more. Selection, favorite, add and remove must keep behaving exactly as they do now.

Today every place where this view touches its adapter, except `setOnItemClickListener`, goes through a one-letter method. `c(recyclerView)` is called just before the recycler view gets the adapter. `v()` returns the mutable list of `BackMusic` that the click handler, `scrollToSelected`, `getListData`, the favorite handlers and the selection helpers all read or change. `e()` follows each change to that list. `d(bottomView)` and `f(false)` are used in `addBottomView`. Where these calls sit makes their meaning clear enough: bind to the recycler view, the data list, notify that the data changed, add a footer, and disable load-more. The names themselves say none of that.

That is the whole problem. The logic is fine, but anyone maintaining the file has to work out each letter from where it is used. The same unclear style shows up in neighbouring files that use the same kind of adapter and recycler view, such as the effect fragment, the threshold adapter and the back-choice dialog and adapter. Those are being moved to the readable names in the same pass, so this view should match. I still need to check that the adapter class here, probably a `BaseQuickAdapter` subclass, resolves `bindToRecyclerView`, `data`, `notifyDataSetChanged`, `addFooterView` and `setEnableLoadMore`. I also want to confirm that each one really is the method the letter was pointing at, and not just a name that happens to compile.

I'm doing a straight one-to-one rename and nothing more. I could also tidy things up, for example replace the repeated `notifyDataSetChanged` with finer-grained notifications after `add(0, music)` or `remove(it)`, or merge the repeated `firstOrNull { it.musicId == music.musicId }` lookups into a helper. But that would change behaviour and refresh timing in a change whose point is readability. Keeping the rename mechanical makes it easy to review and keeps any behaviour question separate. The `AppMethodBeat` markers and the comments stay as they are.

A few spots need care so the meaning stays put. The click handler casts `data` with `as? ArrayList<BackMusic>`, and the comment says the listener gets null when the list is not an `ArrayList`. So `data` has to be the same list object `v()` returned, not a copy. Otherwise that cast, the in-place `add(0, music)` and `remove(it)`, and `getListData` callers that mutate the list would all behave differently. `showEmptyView(adapter?.data?.isEmpty() == true)` must still run after the mutation so that adding the first song hides the empty view and removing the last shows it. The footer still has to be added before load-more is turned off, in the same order as now.

Nothing else in this file depends on the letters. The other readable-name conversions in the related files are part of the same effort, for example `getItem`, `adapterPosition`, `layoutPosition`, `itemView`, `addItemDecoration` and `scrollToPosition`. Any remaining single-letter calls on these adapters elsewhere in the project still need a look so the codebase doesn't end up half-converted.

A test should pin down the behaviour that must survive. Adding a song puts it at index 0 and hides the empty view. Removing a favorite drops that row, sets `favorite` to 0, and shows the empty view once the list is empty. `setAdded` and `setRemoved` match on `musicId` and change only the first match. `selectMusic` clears the earlier flag before setting the new one, so at most one row ends up selected. `getListData` returns the adapter's live list. The footer view is attached and load-more is off after setup.